Our hand-written view binding classes, such as ChooseHangOffActivity_ViewBinding, look up and cast views through a project-local helper, binding.ViewFinder. Yet they already rely on ButterKnife for Unbinder and DebouncingOnClickListener. Keeping two sources for the same lookup-and-cast logic is confusing and lets them drift apart. I want every binding class to depend only on ButterKnife for this work. Each should behave exactly as it does today: the same fields bound to the same view ids, the same description strings in error messages, and the same click handlers wired up.

Right now this binding class imports binding.ViewFinder and uses it for every lookup. It calls ViewFinder.findRequiredView(source, id, description) to fetch a view and ViewFinder.castView(view, id, description, Class) to cast it. It binds tvTitle, llHead, search, etCgCar and rv this way. The search view is fetched once, so it serves both as a field and as a click target. The commit button is fetched only so its listener can be detached later. Both click targets get a DebouncingOnClickListener, and the class already imports that from butterknife.internal. So the class mixes a project-local helper with the library's own internals.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: source or view, id, description string, and target class. That makes the switch a drop-in. I swap the import and the qualifier on each call, and leave the ids, description strings and target classes alone. I don't want to inline source.findViewById plus casts. That would throw away the descriptive errors that name the field and method. It would also make these classes diverge further from what ButterKnife's own code expects. Keeping the existing variable reuse for the search and commit views keeps unbind() symmetric with the constructor.

This isn't a single-file job. The other binding classes use the same ViewFinder calls: OwnerWaybillListActivity, SaleJingjiaDetailActivity, ChooseHangOnActivity and probably more. They all need the same swap. While doing that, I also have to check each DebouncingOnClickListener override against the library's abstract method name. In SaleJingjiaDetailActivity_ViewBinding the override is called a, which needs to become doClick. This file's overrides need the same check. Once nothing references binding.ViewFinder, it can probably go, but I'll search the project first. The project also has to actually depend on a ButterKnife version whose Utils has these signatures.

A test should inflate the layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking search and the commit button reaches onClick. After unbind(), the listeners should be gone. A layout missing a required id should still fail, with the message containing the field description, for example "field 'tvTitle'". A view of the wrong type should fail with a cast error that names the field.